The order cart screen shows wrong money amounts. The item total ignores quantity when the screen opens: a product priced 12.5 with quantity 2 shows 12.5 instead of 25.0. The grand total adds the coupon amount instead of subtracting it. After a coupon is applied, the total is based on a single unit's price. Customers see misleading figures before they pay. All totals should be price times quantity, less any coupon discount, on first load, after quantity changes and after a coupon is applied.

Right now the fragment seeds its totals by calling `setValue` with the raw `productPrice` and `productQty`. The comment above that call says the seed should be price times quantity, so a product priced 12.5 with quantity 2 should show 25.0. The code passes only the unit price, so the first render is wrong whenever the quantity is above one. The coupon handling is also inverted. Both the image/total setup and the function that fills `tvItemsTotalCost` and `tvCoupon` compute `tvTotalCost` as `couponAmount + total`, which makes a discount raise the bill. In the coupon-success branch, the total is `productPrice - couponAmount`, which drops the quantity entirely.

I want one rule everywhere: quantity times unit price, minus `couponAmount`. For the seed and the coupon branch I'll use the `multiply` helper with `productQty` and the parsed price rather than an inline product. Before relying on it, I need to confirm its argument order and that it returns the plain product as a Double. The setup code already computes `total` as price times quantity inline, so there I only flip the sign. I'm not rewriting `setValue` itself, but I should check that it treats its first argument as the line total and does not multiply by quantity again. If it did, the new seed value would be doubled.

Tests should pin down three cases. First, opening with price 12.5 and quantity 2 shows 25.0. Second, a coupon of 5 on that cart shows a grand total of 20.0, both in the refresh path and right after applying the code. Third, with no coupon, the grand total equals the items total.